The base activity's analytics tracker is moving to the plain name `tracker`. The edit-bank-account screen already has its own `tracker` field, holding a `BankAccountAnalyticsHelper`, so the two names would clash. The bank-account helper needs a distinct name, so both trackers are injected and used without ambiguity and the bank-account analytics events keep firing.

Today every activity injector sets the inherited tracker through `GHActivity_MembersInjector.injectMTracker`. The base field is probably being renamed from `mTracker` to `tracker`, with its injector becoming `injectTracker`. `EditBankAccountActivity` declares its own `lateinit var tracker: BankAccountAnalyticsHelper`, and its injector's `injectTracker` assigns `instance.tracker`. Once the base field takes that name, a Kotlin property called `tracker` in the subclass would conflict with or shadow it. I need to check how it is declared in `GHActivity`. Renaming the subclass property to `bankAccountAnalyticsHelper` avoids the clash and says what it holds. Keeping the old base name would only defer the cleanup.

Every use in the activity switches to the new name: the back-dialog keep-editing and exit handlers, the screen view in `onResume`, the confirm click, and the success and failure handlers. Every activity injector (Onboarding, Photo, NeonInterimNav, Account and the rest) calls the renamed base injector. The static `injectTracker` in this injector keeps its name but now writes the new field. A test should confirm that each bank-account event still reaches the injected helper.